The "scan" entry on the add-friend screen, like the one in the message tab's menu, opens the core library's NewScanActivity directly. That ties the app's screens to the library's class name. The app should start its own scanner activity, which can be declared and adjusted locally, and the scanning behaviour should stay as it is today.

Today AddFriendActivity handles a click on rl_scan by building an Intent for com.zenvatra.coreuimodule.base.zxing.NewScanActivity and starting it. MessageFragment's popup does the same. Both screens name a library class directly. I want the app to own its scan entry point in intelligent.dorletec.com.zing, next to QRCodeActivity, so these screens stay stable if the library's scanner moves or changes. I am not copying the scanner. I am adding ScanActivity as a thin subclass of NewScanActivity. That keeps the library's behaviour as it is and only gives it an app-side name.

In this file I only swap the import and the Intent target. The rest of the switch stays the same. A new ScanActivity needs its own manifest entry, probably with the same theme and orientation the library declares for NewScanActivity. That still needs a look. MessageFragment changes the same way, and also switches its conversation list to ConversationListFragment.newFragment(isMain). A test should check that tapping rl_scan starts ScanActivity.